MultiActionLambda still reads values through accessors the attribute classes no longer expose in the old shape: calculator.attributePack.value, flowAnalytics.caption, and calculator.amount.attributePack.value. These reads need to follow the current API so the file compiles and keeps reporting the same totals, captions and amounts.

In the selection branch, the lambda casts captured1 to AttributeCalculator, calls setSelected, and reads the total from attributePack.value to pass to CallbackHolder.setTotalAmount. The analytics branch takes the caption from AttributeObservable.caption for the PaymentsEvent. The readings branch fills amountInput from calculator.amount.attributePack.value. The attribute types have probably moved their state off attributePack and caption. The calculator now offers totalAmount directly. Observables keep their payload under data, with the caption as data.label and the numeric value as data.value.

I keep the logic and only point each read at the new accessor. Ordering still matters. totalAmount must be read after setSelected, and the detail amount after previousReadings is updated, as the comments say. I should check that totalAmount is recomputed on selection rather than cached, and that data.label stays nullable, since caption?.getLocalizedText() relies on that. A test should select an item and assert that setTotalAmount receives the updated total. It should also check that the event text matches the label.